The screen-orientation check in the bird songs screen returns bare numbers: 1 for taller than wide, 2 for wider than tall, 3 for square. The layout code then compares against a literal 1. These magic values are hard to read and easy to get wrong. I want the result and the portrait test to be expressed in Android's named orientation values, with the layout behaving exactly as it does now.

Right now getScreenOrientation reads the default Display's width and height. It returns 3 when they are equal, 1 when width is less than height, and 2 otherwise. The setup code checks myOrientation == 1 to decide whether myOuter gets LinearLayout.VERTICAL and myTable goes into a scroll view. Everything else, including a square screen, gets the side-by-side layout. The numbers happen to match Android's Configuration constants: ORIENTATION_PORTRAIT is 1, ORIENTATION_LANDSCAPE is 2, ORIENTATION_SQUARE is 3. I can return those named constants and compare against ORIENTATION_PORTRAIT without changing any value the method produces. That means importing android.content.res.Configuration and updating the doc comment to name the constants.

I'm keeping my own width/height comparison instead of reading getResources().getConfiguration().orientation. The configuration value probably never reports square on modern devices, and it may not agree with the raw display dimensions. That could change which layout a square screen gets, and I want no behaviour change. ORIENTATION_SQUARE is deprecated, but its value stays 3, so the square branch still falls outside portrait. Other callers of getScreenOrientation or of myOrientation may compare against literals and still need a look. A test should pin down the mapping: equal dimensions give the square value, narrower-than-tall gives portrait, and wider gives landscape. Only portrait should produce the vertical layout.